NumberUtils.compare fails when both arguments are Gson LazilyParsedNumber values, because it relies on a compareTo that Gson does not provide. Two numbers parsed from JSON should compare by their exact numeric value, so callers comparing JSON-sourced numbers get a correct result.

Right now compare checks whether both arguments are LazilyParsedNumber and then casts them and calls compareTo. LazilyParsedNumber in Gson has no compareTo, so this branch is unusable. Every other branch compares a specific boxed type with its own compareTo, and that pattern does not carry over here. I want the comparison to stay exact, so I avoid going through doubleValue or longValue. Those can lose precision on large or long-fraction values that Gson keeps as text. Building a BigDecimal from each toString() and using BigDecimal.compareTo gives a numeric comparison where scale does not matter, so "1.0" and "1" compare equal.

One edge case: the text may not be something BigDecimal accepts, such as values Gson was lenient about. That probably throws NumberFormatException, and I will accept that. The other branches stay as they are. A test should cover two LazilyParsedNumber values that differ only in scale and return 0, along with ordering of negatives and of large values beyond long range.